When a small PDF is picked in the chat screen, ChatActivity writes a file-type value into the view model's promptSubmitState, which holds the chat's submission state. That field should get a chat-state value instead, so the UI state it drives is represented consistently.

Right now, when the user attaches a file whose length is strictly under 10240000 bytes, ChatActivity sets ChatViewModel.promptSubmitState to FileType.PDF. A file of exactly 10240000 bytes is still rejected. The state field carries the chat's submission state, so pushing a file-type enum into it mixes two concepts. Observers of promptSubmitState probably have to reason about file types where they expect chat states. I will switch the call to ChatState.PDF and replace the FileType import with ChatState. I am not converting at the call site or adding a mapping, because the field's type itself needs to change in the view model.

Other pieces have to move too. promptSubmitState's declared type in ChatViewModel, and every observer that switches on it, probably need to handle ChatState. Any other setValue calls that still pass FileType need a check. I also need to confirm that ChatState defines a PDF constant. A test should check that a file just under the limit sets ChatState.PDF, and that an exactly-limit file leaves the state untouched.